The order list adapter checks order status against bare numbers (1, 2, 3, 5) to choose the status label and to decide whether the entry is enabled and flagged as new. These magic values are hard to read and can drift from the order model's own definitions. Status checks should use the model's named values.

The adapter's getView picks a status string by comparing order.status to 1 (open), 2 (cancelled), 3 (success) and 5 (closed), falling back to the unknown label otherwise. A second check on 1 enables the status view and shows newflag. Nothing ties these numbers to the Order model, and 4 is silently unknown. The payment activity is getting the same cleanup, with 50003 replaced by ErrorMsg.ERROR_ORDER_FINISHED. So I'll use Order's constants: STATUS_TO_PAY, STATUS_CANCELD, STATUS_SUCCEED and STATUS_CLOSED. I keep the existing spelling of STATUS_CANCELD rather than renaming it, because a rename would touch other files.

Behaviour has to stay identical. I need to confirm that the constants hold exactly 1, 2, 3 and 5 and that their meanings match the string resources. Both places that check for "to pay" must use the same constant. A simple test could bind orders with each status, including an unlisted value such as 4. It should assert the label, the enabled state and the newflag visibility.